The injected fields on the base activity and fragment have misleading names. For example, `dataHelper` holds a `ColorTheme` and `configManager` holds an `ImageLoader`. Their setters are named the same way, and even the same name means different types in the two classes. Each field and setter should be named after the type it holds, so the code reads correctly.

Right now BaseActivityInjector has setUserSettings for UserPreferences, setDataHelper for ColorTheme, setUserRepository for ProfileImageUrls and setConfigManager for ImageLoader. BaseFragmentInjector reuses some of those names for different types: its userSettings is ProfileImageUrls and its userRepository is ImageLoader. Someone reading MainActivity's `userRepository.refreshTimestamp()` can't tell what that object is. The cause is only naming; the wiring itself is correct. I'll rename each field and its setter after its type: preferences, colorTheme, profileImageUrls and imageLoader. I'm choosing that over keeping the old names and adding explanatory comments, because comments can't fix the fragment-versus-activity collision.

The injector setters have to keep matching the fields and the calls from the generated component. DaggerAppComponent's provider fields such as providesDataHelperProvider get the same treatment for consistency. Subclasses like MainActivity, and probably others I still need to check, must switch to the new names. Comments mentioning userSettings need updating too. No behaviour should change, so a build is enough to confirm it.